On the test screen, two things go wrong. When a login error comes back as "key|text" with a key the screen does not recognise, no toast appears and the user gets no feedback at all. Also, the ticket list request ignores the real session from login and always sends a fixed value. Unknown errors should show their text, and ticket queries should use the actual logged-in session.

In the 1003 handler, the error string is split on "|". When there are exactly two parts, the key is compared against a few known codes, such as the frozen-account code and "6003" for no network. A key that matches none of them falls through with no else branch, so nothing is shown. Any split that does not give two parts already toasts obj.toString() as it is. I'll add a final else that toasts error[1], so the server's own message reaches the user. That fits the existing pattern better than a generic string resource, because the text is already there. I also need to update the comment above the split, which currently says an unknown key shows no toast.

In the ticket branch, the code checks session for null and then overwrites it with "112332" before calling queryTicketListReq. That looks like a leftover debug value, and it also clobbers the field. I'll remove the assignment so the request uses the session stored after a successful 1003. The "请先登录" path stays as it is. Tests should cover three things: an unknown two-part key toasts its text, a known key still shows its resource, and a ticket request passes the stored session unchanged.